The debug list fragment in the debug settings screen leaks work across view recreations. Each time its view is recreated, for example on rotation or when returning from the back stack, another property-change listener piles up on the shared view model. Pressing the show-text button repeatedly stacks duplicate LiveData observers. Those observers are tied to the fragment rather than to its view, so they can outlive the view and touch a dead binding. Listeners and observers should live exactly as long as the current view, with no duplicates and no stale callbacks.

Right now `DebugListFragment` registers an anonymous `Observable.OnPropertyChangedCallback` on `viewModel` in its view-creation method and never removes it. The view model probably survives the fragment's view, so after a back-stack round-trip or configuration change there are several callbacks. Each one calls `onViewModelPropertyChanged`, and the older ones refer to an outdated binding. Separately, `observeViewModel` calls `observe(this, ...)` on `getCount()` and `getDebugText()` every time the show-text button is pressed. Using the fragment as owner means observers outlast `onDestroyView`, and each press adds another pair. That duplicates counter updates and re-runs the text-fragment logic.

For the property callback, I keep a reference in a field so I can unregister it in `onDestroyView` before calling super. That pairs registration with the view's lifetime. For the LiveData observers I switch the owner to `getViewLifecycleOwner()`, so they detach automatically when the view is destroyed. That alone doesn't stop repeated button presses from stacking observers. So before observing I call `removeObservers(getViewLifecycleOwner())` on both LiveData, which makes each call idempotent. I could instead observe once in view creation, but the existing design observes only after the button is pressed. I keep that behaviour and update the doc comment to say the view is the owner.

`observeViewModel` is only reached from a button on the view, so `getViewLifecycleOwner()` should be valid when it runs. A test should recreate the view and check that one property change triggers a single handler call. It should also press show-text several times and check that the counter and text observers fire once per value change.